The login chain success handler still logs through the older AccountLogUtils class, while the rest of the account module, including the network interceptors and the async action runner, logs through LogUtil2. Move this handler's logging onto LogUtil2 as well, so logging goes through one utility. Tags, messages, levels and login behaviour must stay exactly as they are.

Today ChainSuccessHandler logs three things with AccountLogUtils. It logs at info level when the guidance param is null, just before it reports resultData's chain error to the activity. It logs a warning when creating a chain step throws. It logs a warning when the chain config lookup for a chainType comes back null. The interceptors already use LogUtil2, and AsyncActionRunner is being moved over too, so this handler is one of the remaining callers of the old utility. LogUtil2 already has logInfoTagged and logWarningTagged with the same (tag, message) form. That lets me swap the import and the class name at each call and keep the tags "AccountSignInBaseActivity" and "LoginRegisterProcessChainMgr" and the message text unchanged.

I'm not adding a wrapper or keeping AccountLogUtils around as a delegate. That would keep two logging paths alive, which is what this work is meant to end. The control flow stays the same: the early return on a null param, the try/catch around newInstance, and the config-null branch. Other AccountLogUtils callers probably exist and still need a look. Once they are all moved, the old class could go. A test should check that a null guidance param still calls onLoginResult with the chain error, and that a step class that fails to instantiate is logged and skipped rather than aborting the chain.